The hand-drawing helpers in the backward clock are hard to follow. The lookup table is named `off`, and the helpers take parameters named `i` and `offset`, which hide what they actually are: a hand length and a minute step. I want these renamed so the trigonometry and the counterclockwise dial are obvious to the next reader. Drawing behaviour must stay exactly the same.

Right now `getX(i, offset)` returns `(i * off[offset]) / 10000`, and `getY` does the same with index `(offset + 15) % 60`. The field `off` holds negated sines scaled by 10000, one entry for each of the 60 steps. The comments already explain all of this, but they have to talk about "x = -i" and "off[15]", which reads as if `i` were a loop index and `offset` a pixel shift. In fact the first argument is how long the hand is, and the second is the step in 0..59. So I'll rename the table to `negatedSine`, the parameters to `length` and `step`, and update the two doc comments to match. That way the comments read as plain geometry, for example y = -length pointing straight up. I'm keeping the table and the integer arithmetic as they are rather than switching to a Math-based computation. A fixed-point table suits this MIDlet environment, and the goal is readability, not a new algorithm.

This is a pure rename. `getX` and `getY` are private, so the callers in the drawing methods pass arguments by position and need no change. `off`, however, is a package-visible field, so I still need to search for any other references to it before renaming. The formulas, the `% 60` wrap and the truncation toward zero all stay the same. Any test should confirm that the hand endpoints come out identical. For example, step 0 should give (0, -length), and step 15 should give (-length, 0).